In the quick settings wizard, a choice tapped on a page is lost when the user goes back a step and then forward again. The page shows the stored setting, not what was just picked. Pages should keep showing, and keep holding, the last choice tapped.

When a page's view is built again, the fragment probably sets its radio buttons from the stored preferences. It has no record of what the user tapped, so moving back and forward undoes the pick. I will keep the id of the option last tapped in a field, lastTapped. At the end of the view setup, if that id is non-zero, I call onClick on the matching view. Replaying onClick, instead of only setting the radio's checked state, runs the same path as a real tap. That way isChange and any other side effects stay consistent. I leave style_toast out because it only shows help text, and replaying it would pop the toast again. I still need to check that the navigation buttons do not reach this onClick in a way that would get recorded and replayed.

The test drives this exact path. First it taps drawer_vertical_container. Then it presses button_left and asserts that the previous page still has ios_theme checked. Finally it presses button_right and asserts that drawer_vertical, the option just tapped, is checked, and not whatever the stored value would give.